The data-binding classes hold a click listener whose type is the opaque `com.google.android.material.datepicker.j`, and they set its target through a field that is also called `j`. Readers cannot tell what the object is for. The type and its target field need descriptive names across every binding that uses them.

In this binding the cached handler sits in `dateDecorator`. On a pass where either flag bit in mask 40 is dirty and `model` is non-null, it is created once with the constructor argument 4. On each later pass only its `j` field is pointed at the current `model`. Every other binding follows the same pattern with a different integer: ContextBadgeBinding uses 14, DayItemBinding 25, ContentCardBinding 28, ItemBinding2 24, ChannelItemBinding 13 and PickerItemBinding 5. So the integer probably picks which click action runs, and the field holds the bound item. Nothing about the type or the field says that. Field names such as `dateDecorator` and `datePicker` make it worse by hinting at a date picker.

I'll rename the type to `BindingClickListener` and its field to `item`. Behaviour does not change: the same integers, the same caching and the same null checks. The rename has to reach every binding at the same time, including the Kotlin one and the one that imports the short name, or they won't compile. The class itself and any other callers still need a look. The holder field names I leave as they are for now. A test should confirm that a rebind reuses the same listener instance, points it at the new item, and still dispatches the action for each code.